Each ViewModel calls the shared launchRequest helper with its own parameter names, such as block/success/error, build/success/failure, executeResponse/onFailed or requestCall/successCall. Call sites are inconsistent and hard to read. Every caller should use one naming scheme so the code reads the same everywhere and is easier to maintain.

In MerchantInfoViewModel, both merchantInfo and the qrcodeActivate call pass named arguments block, success and error to launchRequest, together with a positional false for loading. Other ViewModels spell the same slots differently: build/failure, executeResponse/onFailed/onFinished, requestCall/successCall/errorCall, showDialog. AddressViewModel already uses showLoading, request, onSuccess and onBusinessError, so that is the scheme I am adopting across callers. I rename block to request, success to onSuccess and error to onBusinessError. The lambdas' bodies stay exactly as they are, so the LiveData updates and the FailedData(code, message) posts do not change. I am not adding positional calls. Named arguments keep each callback's role explicit, and the positional boolean already matches the first parameter.

The other callers need the same treatment. Where onFinish and onFailed exist they map to completion and exception handling, and call sites using named FailedData fields need code/message. The compiler will catch any call site I miss. A test should check that a success updates merchantInfo and qrCode, and that a business error posts FailedData with the same code and message.